The demand detail screen, like the order detail and login screens, casts the response's results to a fastjson object. It then re-serializes it and parses it again to get the entity. Results should now come from the presenter already typed, so these screens should use them directly. The demand detail screen must also stop crashing when the driver-info lookup returns nothing.

Right now, when the category is "info", the handler casts responseEntity.results to a JSONObject. It then calls toJSONString and runs JSON.parseObject into DemandDetailEntity. Once the presenter hands back results already typed as a DemandDetailEntity, that cast to JSONObject would fail at runtime. So I cast results straight to DemandDetailEntity and drop the round trip, along with the comment that explains it. The "info" check and the fallback branch stay as they are. I still need to look at the presenter side and confirm that the demand detail call really types results as DemandDetailEntity. A mismatch there would only show up as a ClassCastException.

responseGetDriverInfo stores the entity and then reads driverInfoEntity.carNo unconditionally, so a null reply crashes. I keep the assignment so showVerifyDialog still sees the current value, and I only call initTraceStarted when the entity is non-null. The same guard goes into the order detail screen. While I'm here, getDriverCars can use the diamond form with MyListCallback; tag 10 is unchanged. A test should check that a typed DemandDetailEntity in results reaches initOrderData, and that a null driver info leaves tracing unstarted without a crash.